Two `ApiClient.validateToken` callbacks in `CivilIdNew` declare a parameter named `aBoolean` that is never read, and the compiler warns about the unused parameter. Clear those warnings so real issues stand out, with no change to how the address requests behave.

Both the address request path near the top of the fragment and `getShippingAddress` pass a lambda to `ApiClient.validateToken`. The lambda names its argument `aBoolean` (typed explicitly as `Boolean` in the second case), but the body never reads it. It just builds and sends the request once the callback fires. Kotlin flags this as an unused lambda parameter. Renaming the argument to `_` states that it is deliberately ignored and clears the warning while keeping the lambda's arity and type. In `getShippingAddress` I keep the `: Boolean` annotation so that overload resolution against `validateToken` stays exactly as it is now.

I could instead suppress the warning, or drop the parameter and rely on the implicit `it`. Suppressing hides the intent. Using `it` would still leave the value unused. Nothing else reads the value, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to cover. A clean compile without the warning is enough.